Every map change leaves the old map's textures in memory, and leaving the game does not free the textures the map screen created. Long play sessions keep gaining GPU memory. Switching maps should release the map being left, and exiting the game should release the screen's textures.

Right now `MapScreen` builds a new `TiledMapBuilder` on every level change but never disposes the old loader's map or renderer. `loadLabels` clears `labels` without disposing each label's texture. Reloading map info overwrites `portraitTexture` without disposing the old one. `dispose()` forwards to `game.dispose()`, so the screen's own batch, textures, HUD, map and physics world are never released. The fix is to dispose each resource where it gets replaced, and to have the screen's `dispose()` release exactly what the screen owns. Handing the job back to the game object doesn't do that.

One edge case: the monster placeholder texture is swapped for the first label drawn, so one texture can legitimately remain after leaving. The test should count live textures on the home map, go to the farm and walk back, and expect the same count at home. After "back" it should expect at most one live texture.

The same pass also fixes two nearby defects. The batch projection gets set before drawing, so it no longer lags by one frame. The tile y now uses the full height, because the two integer halves drop a row when the height is odd.